PushComponent no longer builds against the reworked helpers it relies on. The dialog-showing helper is now called on the dialog itself, and the room text message exposes properties with a renamed text field instead of Java-style setters. Push settings and the forced-close notice must keep working unchanged.

Right now the refresh path calls `this.showOnStmActivity(it)`, passing the stored `pushSettingDialog` to a helper scoped to the component. The `ForceCloseEvent` branch fills a `CRoomTextMessage` through `setUsername` and `setDanmuText`. Probably other files move the helper so it is called on the dialog as receiver, and turn the message class's fields into properties with a new name for the danmu text. So I only adapt the call sites: call the helper on the dialog inside the existing `let`, and assign the username and text fields as properties. The behaviour stays the same. The null check on the stored dialog stays. So does the rule that only the most recently shown dialog is reached.

The forced-close notice still goes straight to `ScreenRoomManager.getInstance().onRoomMessage` and skips `PushFilterManager`, so the message switches still do not affect it. I still need to check that the other callers of these setters and of the old helper are updated too. A test should check that a `ForceCloseEvent` produces a room message with username "直播结束" whose text equals `event.reason`. It should also check that a refresh shows the current dialog.